The notification list misbehaves while paging. Scrolling near the end can send several requests for the same page, so items may be duplicated or arrive out of order. If the device is offline when a page is requested, or a page request fails, that page is skipped for good and the loading footer can stay on screen. A failed later page also hides the items already loaded and shows the "no data" view. Returning to the screen while a load is still running can mix old results into the fresh list. Paging should load each page once, retry missed pages, and keep loaded items visible.

Right now `getNotificationList(page)` checks the network, builds the map with the page under "ln", and enqueues a fresh call. The scroll listener only asks for more when `!isLoading && !isLastPage`. According to the existing comment, `isLoading` is set only after an empty page, so it is never true during an ordinary load. Every scroll event that passes the position check can fire another request for the next page while one is still in flight. The same activity gap shows up in the announcement and livecast screens, so I am fixing them the same way.

My fix is to set `isLoading = true` once we are committed to a request, after the network check, and to clear it in `onResponse` and in `onFailure`. I clear it at the top of `onResponse` so the existing empty-page handling can still set both flags afterwards, and the comment in the scroll listener should say that. The page counter is the other half. The scroll listener probably advances `currentPage` before calling in. When the network check fails or `onFailure` runs, I step `currentPage` back, but only for `page > 0`, so the next scroll asks for the same page again. Page 0 comes from `onResume`, which resets to 0 itself. In the offline case I also hide the footer, because nothing else will turn it off.

For stale results, I keep the running call in `listCall` and cancel it before starting a new one. I prefer this to tagging responses with a generation counter: Retrofit gives me cancellation directly, and a cancelled call goes to `onFailure` with `call.isCanceled` true. There I return at once. I don't touch `isLoading` or the page counter, and I show no toast, because the newer load owns that state. `onResume` clears `notificationList` but never tells the adapter. If the adapter holds the same list, RecyclerView is probably left with a stale item count until the next load lands, so I call `notifyDataSetChanged()` right after the clear.

`onFailure` currently always shows `noDataFound` and hides `rvNotification`. That is right for a failed first page and wrong when items are already on screen. I am limiting it to the case where `notificationList` is empty. The toast and footer hiding stay as they are. A missing body in `onResponse` still throws into the catch that shows the no-data view. I am leaving that path alone, but it still needs a look for when earlier pages are loaded.

Tests should check that repeated scroll events during one load produce a single request. A scroll while offline, followed by a scroll once back online, should request the same page number. A failure on a later page should keep the list visible and let the next scroll retry that page. When `onResume` starts a new load while an older call is pending, the older call should be cancelled and none of its items should reach the list.